On the card-record screen, pulling up to load more goes wrong in a few ways. If the first page failed or came back with no data, pulling up asks for page 2, so first-page records that arrive later never show. If a load-more request fails, whether from a network error or an error reply, that page is skipped for good. The next pull-up asks for the page after it. Also, a first page that arrives empty leaves the old list on screen. Pulling up should load whatever is actually missing, and failed pages should be requested again.

Right now onLoadMore always increments page before it sends "more-list". When the "list" reply is not code 200 it returns before recordList is set, so recordList probably stays null. The next pull-up then skips straight to page 2. When recordList is empty, the "list" case does not build a new adapter, so the previous adapter stays in place. Items that load more adds later probably go into a list that nothing is showing. In the "more-list" failure branch and in error(), page stays advanced, so a page that failed is lost.

I'll let the "list" case build the adapter whenever recordList is non-null, including when it is empty. That makes recordList == null mean exactly "no first page is listed". In that case onLoadMore calls onRefresh and returns, which asks for the first page again. I'd rather do that than start a separate first-page request from load-more, because onRefresh probably already resets page and reloads, and this keeps one path for it.

For failed pages I'll decrement page in the non-200 "more-list" branch, including the "暂无数据" case, where paging ends anyway. In error() I'll decrement only when page > 1. Then a failed first-page refresh cannot push page below 1, assuming onRefresh sets it to 1; I still need to check that.

The test should cover this sequence:
- The first page comes back empty. Records are then added on the server, a pull-up happens, and ten records show.
- The next pull-up fails at the network level and produces a toast.
- The next reply rejects the token.
- The pull-up after that must still fetch page 2, so eleven rows show.